In the order update screen, the color and type spinners pick up duplicate and stale entries. When the product is changed, or its options are loaded a second time, the new colors and types are added after the old ones instead of replacing them. The spinners should show only the selected product's current colors and types, so that users choose from the right options and positions stay in step with the stored lists.

At present, loadColorTypeProductWise posts the product id and parses the PRODUCTS_COLOR and PRODUCTS_TYPE arrays from the reply. It appends each entry to productColorList and productTypeList and then rebuilds the spinners from those lists. Nothing empties the lists first, so every call piles new entries on top of the ones from the previous product. The spinners then show old options, and a selected position can map to a color or type from another product. I will clear each list right after its JSONArray parses and before its loop runs. Clearing there, rather than at the top of the callback, means a JSONException on the color field still leaves both lists as they were. That matches the existing comment that in that case neither spinner is rebuilt. If the type field fails, the colors are already replaced but the type list keeps its old data, which seems acceptable. I will also update the doc comment to say the lists are replaced rather than appended to.

A test should call the loader twice with different products and check that each list holds only the second product's entries. It should also check that spinner positions still match list indexes.